In the tourist running screen, when a user picks "自定义" (custom) for a time or calorie goal, the goal type switches immediately, even if the custom-value dialog is then dismissed. The goal type should change only once a preset value is actually chosen, so cancelling leaves the previous goal intact.

In the picker callback, the time branch (case 2) and the calorie branch (case 3) assign mGoalType before checking whether startM is "自定义". For a preset, the code then loops over goalTimeList or goalCaloriesList and sets mGoalValue from the matching entry. For the custom option it calls showEditDlg. So picking custom changes mGoalType right away while mGoalValue still holds the old goal's value, probably from a different goal type. If the user cancels the dialog, the state is mismatched.

I plan to move the mGoalType assignment into the preset branch so that type and value are set together. The custom path then relies on showEditDlg(type) to set mGoalType when the user confirms. That dialog code still needs checking to confirm it actually sets the type, or custom goals will keep the old type. A test should cover two cases. Picking custom and cancelling must leave mGoalType and mGoalValue unchanged. Picking a preset must set both.